The makeup editor misbehaves in several small ways. A quick preview that finishes while a full render is still running hides the progress bar and re-enables the sliders too early, so the user can change settings mid-render. A photo that fails to load crashes the screen instead of closing it with the usual "no face" message. After the interstitial ad closes, the smoothing button keeps its old icon. The free space below the image is measured on the wrong axis, so the bottom toolbar is sized wrongly. Each sparkle sound also leaks its player. All of these should behave correctly.

The render task's onPostExecute always hides progressBar and re-enables every seek bar (sbSmooth, sbLipstick, sbEyeBrow, sbEyeLash, sbEyeShadow and the others) before it checks savedImgUri. A null URI is treated as meaning either a preview or an interrupted render. onPreExecute probably already skips the busy state for a preview, so the two ends do not match. If a full pass is queued behind a preview and the preview finishes first, it clears the busy state that belongs to the pass. The simplest fix is to return early when preview is set, right after the getActivity() null check. A preview never produces a file, so nothing is lost, and the comment on the null-URI branch should then mention only interrupted renders. A test should queue the tasks by hand and run the preview while the next pass is still pending. The progress bar must stay visible and sbLipstick disabled until that pass runs, and only then go back to GONE and enabled.

When the photo cannot be loaded, sourceBitmap is null, and the current code calls sourceBitmap.copy straight away. A mirrored JPEG is apparently one such case, since it is not loaded upright. I would rather not add a separate error path. A null bitmap can lead to an empty PointF array instead of a call to Feature.a, so the existing branch for no detected face shows no_face_detected and closes the screen the same way it does for a faceless photo. The global layout listener can still fire while the screen is closing, and it reads sourceBitmap's width and height. It needs its own early return once it has removed itself, or it crashes anyway. Tests should open a flipped-orientation JPEG and expect the toast and no MakeupFrag.

In the onAdClosed callback, smoothIcon is reassigned to the hover drawable but never applied to any view. The first child of beautyAuto is the icon ImageView, so that drawable should be set on it directly. How smoothIcon is used elsewhere is worth a quick look, to make sure nothing else relies on it only being stored.

The toolbar sizing compares view.getHeight() with fittedSize.x, which is a width. The comment's own example, a view 1500 tall with an image 810 tall, is plainly about heights, so the comparison should use fittedSize.y. With the wrong axis, a tall image in a short view could be treated as leaving free space when it leaves none, or the other way round.

Finally, MediaPlayer.create runs on every sparkle and the player is never released, so native players pile up. An OnCompletionListener that releases the player fixes this without keeping a field or tying its lifetime to the fragment. An alternative would be one shared player released in onDestroy, but the sound is short and fires once per effect, so releasing it on completion is enough.